MyDialog.show(Context, String) takes the server's result code as its second argument, but the parameter is called `num`. At every call site and throughout the long chain of comparisons, that name reads like a phone number or a count, not a status code. Anyone reading or extending the code-to-message mapping has to stop and work out what it holds. The parameter should have a name that says it is the server result code. Nothing else should change: the same dialogs for the same codes, and the same boolean return.

Right now `show` takes a context and a string called `num`. If `num` is not null, it runs a long if/else-if chain comparing it against four-digit strings from "0000" to "0031", plus "1111" and "9999". For most codes it puts a fixed Chinese message on the dialog builder `da` and shows it. For "0005" it builds a Handler and asks `Lot_get()._getLication` for a location instead. For "0000" it sets `ok` to true, and that is the only path that changes the result. The logic works. The problem is readability: `num` says nothing about what the value means, and this file also deals with phone numbers (the messages for "0002" and "0010" talk about phone numbers), so the name is easy to misread.

The change I want is purely a rename. I'm calling the parameter `resultCode`, because each branch maps a server result code to a message or an action, and "0000" is plainly the success code. I'm not renaming the method or changing its signature type. Callers pass the argument by position, and Java parameter names don't appear at call sites, so no caller needs to change. I'll still do a project-wide search for `MyDialog.show(` to confirm that, since it costs little.

The chain itself suggests a bigger cleanup. It could become a switch on the string, or a map from code to message, which would remove about thirty copies of `setMessage` followed by `create().show()`. I'm holding back on purpose. A rename that touches every branch is easy to review when that is the only thing changing. Mixing in a structural rewrite would make it hard to check that no message text or code string moved. That refactor can come later, with this clearer name already in place.

Because every comparison changes, the real risk is editing the wrong thing while typing. I'll leave each literal code string and each message exactly as it is, including the odd spacing in `da .setMessage` and the existing wording. The null guard stays and now checks `resultCode`. Any code outside the listed values still falls through silently and leaves `ok` false. I'm not changing that behaviour here, because it is out of scope for a rename. I also need to check that no other local or field in the class is already named `resultCode`, so the new name doesn't shadow something. The parts of the method I'm working in don't declare one, but the rest of the class still needs a look.

No other file should need to change. The static fields `context`, `da` and `pd` are untouched, and so is `Progressdown`. If any comment or Javadoc elsewhere in the class mentions `num`, I'll update it so the documentation matches.

A test should lock in the behaviour, not the name. `show` with "0000" returns true. `show` with null returns false and shows nothing. A known error code such as "0003" shows a dialog with the password-error message and returns false. An unknown code returns false. If there is an instrumentation or Robolectric setup, checking the shown dialog's message text for a couple of codes would catch any literal I mangle during the rename.